When a playlist is opened at a start position and the user then jumps far into it, the client never receives the pages around the new position. Only the page beyond the target gets sent, and opening at a later page does not record which page is current. Jumping anywhere should leave the client holding the target page and its neighbours, without resending what it already has.

Right now the initial send in PlaylistSender pushes the page containing `position` plus its neighbours, but it never stores that page in `pageIndex`. So `pageIndex` probably keeps whatever value it started with, and a later `jump` compares against the wrong page. `jump` itself assumes moves are only ever to an adjacent page. Moving forward it sends only `pageIndex + 1`, and moving back it sends only `pageIndex - 1`. A jump from page 0 to page 5 would therefore send page 6 but not pages 4 or 5. First I set `pageIndex = positionPage` during the initial send. Then, in each direction, I send the whole window around the new page, skipping anything the old page's window already covered.

Going forward, the old window reached `oldPage + 1`, so I start at `Math.max(oldPage + 2, pageIndex - 1)` and go up to `pageIndex`. The existing `pageIndex + 1` send stays as it is. Going backward it mirrors this with `Math.min(oldPage - 2, pageIndex + 1)` down to `pageIndex`. For a one-page step the loop is empty, so behaviour there stays the same. I'd rather not track a set of already-sent pages. The window arithmetic is enough and keeps state minimal. Pages sent long ago may still be resent, which is fine. I'll update the javadoc too. Tests should check three cases. First, starting at 45 and jumping to 35 sends nothing new. Second, a far jump sends the target and both of its neighbours. Third, a two-page jump sends only the pages that weren't already sent.